Across the headless SDK session code, several names are unclear or needlessly verbose. Examples are a store event type and its variant with opaque names, and a fully qualified android.content.Intent inside OneTapService. Readability should improve without any change in behaviour, so the code is easier to maintain.

In OneTapService.initiate, the branch for a non-null answer.intent builds the view intent with android.content.Intent written out in full, both for the constructor and for ACTION_VIEW. Uri is already imported at the top of the file. Nothing else in what I'm touching seems to need the fully qualified form, and I don't expect any local Intent name to clash, though I should check the file's other imports. So I'll import android.content.Intent and use the short name there. InitiateResult.Intent keeps its own qualified name as a nested type, so the two stay distinct.

This is purely cosmetic. The intent still uses ACTION_VIEW with Uri.parse(answer.intent), and the branch order stays the same. It goes along with clearer naming elsewhere: StoreEvent.Analytics, passkeyAuthenticator, and requestId for what was call. A test only needs to confirm compilation and that initiate still returns an ACTION_VIEW intent carrying the parsed URI.